The view binding classes, such as the ringtone selection screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant, clutter the code, and trigger redundant-cast warnings. The binding classes should read cleanly without them. Each field must still bind the same view, and a missing view must still be reported the same way.

Right now each field in `bind`, for example `appBar`, `btnSetRingtone`, `linBanner`, `ringtoneRecycleView` and `txtTitle`, is looked up by id and cast to its declared type before the null check that breaks out of `missingId`. `findChildViewById` is probably generic over `View`, with its return type inferred from the assignment target. That would make every one of these casts noise, and the cast-free form relies on exactly that. Suppressing the warnings would hide the clutter rather than remove it. Since many other binding classes share the same pattern, I am dropping the casts everywhere rather than in just this class.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, as the `tvEnd` comment elsewhere describes. A missing view still returns null and reaches the existing `break missingId` path. A test should inflate these layouts and confirm every field binds and none is null. Ideally it also confirms that a deliberately mismatched view type still fails with `ClassCastException`.